Two tests in VaccineTest, editsAVaccineFromTheCard and theEditFormStaysInEditModeAfterBack, each spell out the same four steps to reach the edit form. They open the card, select the history tab, tap the first vaccine and idle the main looper. The duplication makes the tests harder to read and means both must be updated by hand if the navigation changes. I want the tests to state their intent, "open the first vaccine for editing", in one place. Behaviour stays exactly the same.

Today both tests call card(cpf) to get the main activity. They then take the TabLayout with id tabsVacinas and select tab index 1. Next they get the list for HistoricoVacinasFragment through the list helper, performClick its child at index 0, and call ShadowLooper.idleMainLooper. That four-line sequence is copied word for word. The class already has small static helpers such as card, list, field and send, so pulling this sequence into another private static helper fits the file's style.

I'll add a helper that takes the cpf, runs exactly those steps and returns the AppCompatActivity. Both tests keep a local main and the rest of their bodies can stay untouched. It should sit next to card, with a short doc comment like the other helpers have. I'm not turning the tab index or child position into parameters. Both callers want tab 1 and the first row, and a general version would hide what the test is doing. If another test later needs a different row, it can be changed then.

The steps and their order must stay exactly as they are. In particular the looper has to be idled after the click, because the assertions right after read the form fields dataVacinacaoEDT and dataProximaDoseEDT. Seeding still happens before the call, since the helper only navigates. No production code changes. The existing assertions on the form dates and on edit mode surviving back already check the behaviour, so there is nothing new to test. Both tests should pass unchanged.